The onboarding handshake helper now takes a standard Gson instance as its JSON dependency, but the Dagger factory that builds it still declares that dependency under an unclear type, ga3, in its field, constructor, create() and newInstance(). The factory and the helper therefore no longer agree on the third constructor argument, so the helper cannot be built and the dependency graph cannot hand it the shared Gson binding. The factory should accept and pass through Gson everywhere it currently uses ga3, so onboarding can be wired and built again without changing how the helper is constructed.

Right now OnboardHandshakeHelper_Factory holds four providers: HandshakePrefs, SpUtils, a ga3 provider stored as gsonProvider, and OnboardingHandshakeApi. Each get() call asks every provider again and forwards the values in constructor order to newInstance(), which calls the OnboardHandshakeHelper constructor. The parameter names already say gson, but the declared type is ga3, and it is unclear what that type is.

The helper now imports com.google.gson.Gson instead of the earlier Gson type. Its constructor's third parameter is therefore Gson, while newInstance() still passes a ga3 value. That is a type mismatch, so the code will not compile. Callers of create() also need to supply a Provider<Gson>, probably from whatever module already binds Gson. Those bindings still need a look to confirm that one exists.

I could keep ga3 and convert it inside newInstance(), but that would add logic to a generated factory whose only job is to forward arguments, and it would keep a dependency on a type the helper no longer uses. Regenerating the factory also gives this result, but the edit is small and mechanical. I'll swap the import to com.google.gson.Gson and change the type in four places: the field, the public constructor, create(), and newInstance(). I'll also fix the comment in get() so it names Gson in the argument order. The provider field names, the argument order and the per-call construction stay the same.

Other parts of the same move live in the helper: the exceptions now come from app.lanravo.util.api, and the prefs field is now accessed as prefs. I should still check for any other callers of create() or newInstance(), including test fixtures, that pass a ga3. A test should build the factory with stub providers, one of them returning a real Gson, and assert that get() returns a helper that received that exact Gson instance. It should also assert that each get() call invokes every provider again, so the argument order and per-call behaviour stay fixed.